Activity request and result codes are written as bare numbers throughout the app. Examples are 1402 for a department pick, 1521 and 1525 for scheduling, 1475 for the payment filter, 1411 for the customer group and 1512 for editions. Senders and receivers must agree on these values by hand, which is fragile. Each code should be defined once and referenced by a meaningful name everywhere.

In the external-personnel step-one screen, tapping the department row opens SelectDepartmentsActivity with "type" 3 and request code 0. onActivityResult then branches on resultCode 1402 to read a DepartmentEntity from "bean". SelectDepartmentsActivity calls setResult(1402), and that agreement exists only as a duplicated literal and a comment. NewWorkMemberActivity and AddWorkerSetp1Activity also match 1402, so a typo anywhere silently breaks the pick.

I'll reference IntentConstant.CHECKDEPARTMENT_RESULTCODE from the shared constants package instead of adding a per-activity companion constant, because several unrelated screens already share these codes. The value must stay 1402 so behaviour doesn't change. The request code 0 and the "bean" key stay literal here. The same substitution goes into the picker and the other callers. Scheduling navigation that reused 1521 also gets a named request code, and its value still needs checking. A test should confirm that a result from SelectDepartmentsActivity still sets the department text here.